The alarm settings presenter still calls the channel provider by its old method names: queryHeaderDetectSwitch, queryAiFeature, querySensibility, queryAlarmSwitch, setAlarmSwitch, setRemindSwitch, setHeaderDetect and setAiFeature. The provider now exposes these operations under different names, and several other screens are moving to them at the same time, so this presenter no longer matches the provider. It needs to call the current provider names for each load and apply step. The alarm, remind, head-detect, sensibility, smart-track and smart-locate settings must keep working exactly as they do now.

Each load method in the presenter (loadHeaderDetect, loadSmartTrack, loadSmartLocate, loadSensibility, loadAlarmSwitch) makes one call through ProviderManager.getChannelProvider(). It passes channelUuid and an LCBusinessHandler whose handleBusiness first checks view.isActive() and drops the result if the view is gone. The apply methods call view.showLoading() and then the matching setter, passing the enable flag. Smart track and smart locate go through one shared AI-feature query and one shared setter, each keyed by DeviceInfo.AiFeature.smartTrack.name() or smartLocate.name(). None of that logic is wrong. What breaks is the method names the presenter calls.

The fix is to point each call at the provider's current name and change nothing else. I have to map each operation to the right new name, not pick a name that merely sounds close. The mapping is:

- queryHeaderDetectSwitch becomes muteChannel.
- querySensibility becomes lockChannel.
- queryAlarmSwitch becomes unmuteChannel.
- setAlarmSwitch becomes isChannelLocked.
- setRemindSwitch becomes toggleChannel.
- setHeaderDetect becomes setChannelVisible.
- The AI-feature query becomes queryChannelInfo.
- The AI-feature setter becomes setChannelEnabled.

Several of these names say little about what they do, and isChannelLocked reads like a query even though it takes the enable flag and a handler. So I can't check the mapping by reading the names. I need to confirm each target's signature and behaviour in the provider before relying on it.

The other callers moving at the same time back this mapping up. RemindSettingController sends setMotionDetect to isChannelLocked, setRemindSetting to toggleChannel, getSensibilityLevel to lockChannel, getHeaderDetect to muteChannel and setHeaderDetect to setChannelVisible. RemindSensibilityActivity1 sends getRemindSensibility to lockChannel. In several cases, more than one old name collapses onto one new name. That suggests the old names were probably aliases for the same backend operation. Keeping the presenter consistent with those callers is safer than choosing names myself.

I'm deliberately not adding a wrapper that keeps the old names as local helpers. That would leave two vocabularies for the same calls, while every other caller is moving straight to the provider's names. I also leave the argument lists untouched. The feature-name string still goes to queryChannelInfo and setChannelEnabled, and the boolean still goes to the setters. So smart track and smart locate still share one query and one setter and differ only by that key.

For edge cases, the view.isActive() guard at the top of each handler stays where it is. A callback that arrives after the view is gone is still ignored, with no state or UI update. The showLoading call before each apply also stays. Any part of this presenter that isn't shown, and the other screens that still use the old names, need a check so nothing keeps calling a name the provider no longer has.

A test should mock the channel provider and check each path separately. Every load method should call its mapped provider method with the exact channelUuid. Every apply method should call its mapped setter with the same enable value, and for smart track and smart locate, with the matching AiFeature name. It should also cover the inactive-view case: once view.isActive() returns false, a delivered message leaves the view untouched. Finally, a successful apply should update the view the same way it did before the rename.